The contact action adapter has local names that make the code harder to read. The delete handler calls its contacts cursor `mcursor` and the value it pulls out `idContact`, but that value is a lookup key, not an id. The catch blocks in both the delete handler and the message-sending path name the caught exception `expection`. Anyone maintaining the delete flow has to work out what these names really mean. I want them to say what they hold, as part of a wider cleanup of unclear local names across the app. The delete and send behaviour must stay exactly as it is.

Today `onDeleteClicked` builds a `PhoneLookup.CONTENT_FILTER_URI` lookup from the phone number and queries it into `mcursor`. It walks the rows and compares each `DISPLAY_NAME` to `name` without regard to case. On a match it reads `PhoneLookup.LOOKUP_KEY` into `idContact` and deletes through `Contacts.CONTENT_LOOKUP_URI` with that key appended. Afterwards it swaps in a fresh contacts fragment, shows the "Contact Successfully Deleted" toast and dismisses the dialog. Any exception prints the stack trace and shows "Contact Delete Failed". The SMS path catches `expection`, shows its message in a long toast and prints the trace.

The problem is only the names. `idContact` suggests a numeric contact `_ID`, and a later reader could pass it to an id-based URI by mistake. `mcursor` reads like a Hungarian-style field prefix on what is a plain local, and `expection` is a misspelling. I'll rename them to `cursor`, `lookupKey` and `exception`. This matches the other renames going in elsewhere, such as `photoRowId`, `blockIntent`, `groupPosition` and `descriptionText`. I'm choosing a rename over restructuring. A try-with-resources or a helper method could tidy the cursor handling, but that would change how the code is laid out for no functional gain. The existing try/finally already closes the cursor when it is non-null, even if a row fails.

The edge cases need to keep behaving as they do now, and the comment above the loop already documents them. A null cursor or an empty result skips the loop, yet the list still reloads and the success toast still shows. A failed row still closes the cursor, and the exception then falls through to the outer catch. I'm not touching the `declared-before-the-try` `lookupKey` or the `getColumnIndex` calls. No other file refers to these locals, so nothing else has to change alongside them. I'll keep each rename consistent within its own catch block, because the two catch scopes are independent.

A test here only needs to show that nothing changed. Deleting a contact whose display name matches, in a different case, still removes it through the lookup key and shows the success toast. When no row matches, no delete runs but the reload and the toast still happen. When the resolver throws, the failure toast appears. A failure during SMS sending still surfaces the exception message in a toast.